The data-binding classes check and notify variables with hard-coded integer ids, for example 1 for the activity and 2 for the dialog. If the generated id numbering changes, setVariable and property notifications quietly stop matching. The ids should track the project's generated binding ids.

Right now setActivity in ActivityScheduleBindingImpl marks its dirty flag and calls notifyPropertyChanged(1), and setVariable only accepts variableId 1. That literal is supposed to be the activity's id in the generated BR class. Nothing ties the two together, though. If another variable is added and the ids are renumbered, this class would accept the wrong variable or reject the right one, and the cast to ScheduleActivity would fail or never run. I am replacing the literal with BR.activity in both places and importing kr.belravik.protector.BR. I am not adding local constants, because those would only duplicate what BR already defines.

The same fix applies to every binding implementation: the other activity bindings, and DialogBottomPaymentBindingImpl, which uses BR.dialog in place of 2. Any remaining bindings still need a look. The dirty flags stay as they are. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.